The register screen's presenter no longer lines up with the shared network helpers, which now expose the network singleton and the subscribe extension's failure callback differently. The verification-code and registration requests should keep reporting success and failure to the view exactly as before.

Right now `getVcode` and `register` fetch the client through `NetWork.getInstance()`. They call `subscribeMap` with the success lambda and `false` by position, and pass the failure handler under the name `errorConsumer`. The network layer is moving to an `instance` property, and the extension's failure parameter is now probably called `fail`. The forget and login presenters are also moving to the extension form on `NetWork.instance`. So this presenter has to use the same names or it stops building. I could pass the failure lambda by position, as `ForgetPresenter` does. I'd rather keep the named argument and just rename it to `fail`, because the bare `false` in between makes positional calls hard to read.

The behaviour must not change. The `false` flag, the success branch in `register` and the `mIView?` calls stay as they are, so a reply that arrives after the view detaches is still dropped. Other callers that still use `errorConsumer` or `getInstance()` need a look. A test should check three things: a vcode failure calls `notifyVcodeFailure`, a register failure calls `notifyLoginFailure`, and a successful vcode request calls `notifyVcodeSuccuss`.